The public static helpers in the GMS common utilities have parameters named `str`, `th` and similar. Callers reading signatures or IDE hints cannot tell what to pass, for example whether a string is a package name or a digest algorithm. Each of these parameters should get a descriptive name so the API documents itself. Behaviour must not change.

`getSignatureSha1(Context, String str)` passes `str` to `getPackageInfo` with flag 64, so it is clearly a package name. `getMessageDigest(String str)` passes `str` to `MessageDigest.getInstance`, so it is an algorithm name. I am renaming them to `packageName` and `algorithm` and updating their uses in the bodies. Nothing else moves. The null or not-exactly-one-signature check stays. The uncaught `NameNotFoundException` stays. The two-attempt loop that returns null still stands.

The same cleanup applies across related helpers: `getGmsVersion`, `rejectWorldReadable`, `reportException` and the `Base64Utils` decoders. Java parameter names are not part of the binary signature, so callers need no edits, though I should still check that any docs or comments refer to the new names. The null checks in `decodeUrlSafe` sit beside `@NonNull` annotations. I am leaving them as they are, since removing them would be a behaviour change. Existing tests should pass unchanged. A quick test that `getMessageDigest("SHA-1")` returns a digest and that an unknown algorithm returns null would confirm nothing shifted.